The banner-ad code in the WaxSalon activity is confusing to read. The banner is aligned to the bottom of the screen and added to _bottomAdLayout, but the AdView variable and its AdListener field are both named as if they were a top banner. Rename them to match where the banner actually appears, so later maintenance is not misled. Ad behaviour must stay exactly the same.

In this branch the code builds an AdView with kADMOB_UNITID and a SMART_BANNER size, and adlayout is given bottom and horizontal-center gravity. The AdView is added to _bottomAdLayout, given _topAdListener, and asked to load an AdRequest. The else branch only makes adlayout visible again. Nothing about this is a top banner. The names topAdBanner and _topAdListener are probably left over from copied code, and they invite someone to look for a top ad that does not exist here. The listener's onAdLoaded redoes the layout once the banner has its size, and that logic should stay as it is.

I want a pure rename: topAdBanner becomes bottomAdBanner, and _topAdListener becomes _bottomAdListener, in its declaration and in the setAdListener call. I am not restructuring or extracting anything, so behaviour stays the same. _topAdListener is private, so outside classes cannot use it. I still need to search this class for any other reference to it, such as a real top-banner path. If one exists, renaming the field could either break that path or make its name wrong. No test is needed beyond checking that the class compiles and the bottom banner still loads and re-lays out as before.